The ad unit config still types its "ads" list against the old apa.sdk AdSlot class, while the loading path is moving to the adsdk.core SDK types. The config should hold entries of the new SDK's type, so that parsed ad lists can pass straight into the new loading code without mixing SDKs.

Today AdUnitConfig is a Gson-filled holder. It has a unitId and an "ads" list of apa.sdk.AdSlot. Its accessors are getAds, which returns the list as is and so can return null when the key is absent, plus setUnitId and setAds. The loader is already moving off its older types: it imports adsdk.core.AdEntry in place of app.adcore.AdSourceInfo and parses cached JSON into AdConfig. A config that still hands out AdSlot lists would tie callers to the old SDK. So I retype the field, the getter and the setter to List<AdEntry> and keep the @SerializedName("ads") key. That leaves the JSON contract and the null-when-missing behaviour unchanged. I prefer this to converting AdSlot into AdEntry at each call site, because the class exists only to mirror the payload.

Every caller of getAds and setAds needs a look so it moves to the new type. I also need to confirm that AdEntry's fields match what the server and the cached JSON under each unitId actually contain. Gson quietly leaves fields it cannot match at their defaults, so a mismatch would not fail loudly. A test should deserialize a sample payload and check the AdEntry values. It should also check that a payload without "ads" still gives null.